Butterknife annotations and click handlers in OrgCircleActivity, and in many other activities, refer to view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these references do not resolve. The bindings and the id checks in click handlers should use the standard `R.id` ids again, so the screens build and their views and clicks work.

Right now `@BindView` on mTvOrg, mTvCircle and mViewPager takes its ids from `R.ViewIds`. So do the `@OnClick` list for iv_finish, tv_org and tv_circle and the switch cases in onViewClicked. The matching OrgCircleActivity_ViewBinding also calls findRequiredView and castView with the same `R.ViewIds` ids. I am not adding an alias class to keep `R.ViewIds` working. I am pointing everything back at `R.id`, which is where Android puts the ids declared in the layouts. That is a plain rename with no behaviour change.

The annotation ids, the binding class and the switch cases all have to name the same constant. If they don't, a click could reach onViewClicked and fall through without matching. So I am changing them together. The same rewrite goes across the other activities that use tv_title, iv_finish, web_view and the like. Afterwards I should search the project for any `R.ViewIds` still left. A build, plus a check that tapping each tab switches the ViewPager page and that the close button finishes the activity, would confirm it.